When a target standing in water is hit by an arrow that carries the turbulent enchantment level, it should not get the TURBULENT mob effect the way a target on land does. Instead, only its motion should change. This must hold whether the level comes from a player's arrow or a mob's arrow, such as a skeleton's. The hit must still deal its full damage. Today the water case probably isn't handled on its own, so swimmers end up treated like walking targets. It needs a regression test in the combat handler test class.

In the combat test, a walking target hit by a turbulent arrow gets TURBULENT with duration 30 and amplifier 0. I haven't confirmed how the handler treats a target in water. My guess is that it either applies the same effect or treats player and mob shooters differently. The rule I want is that a target in water only has its motion changed, and the shooter does not matter. The handler change lives in the handler class, which I still need to open and edit. This test pins the behaviour down.

For the test I place a water block at 9, 0, 9 with m_7731_ and spawn a zombie there. I give it a motion of (1, 1, 1) so I can tell whether its velocity is replaced rather than added to. First I hit it with a skeleton's arrow. In that case I only assert that the damage stays at 6, because the swimmer is not on the ground yet and other handlers could still act on it. Then I set it on the ground. The comment notes that this keeps the arrow's hit out of handler 002's reach, so that handler can't alter its motion. Then I hit it again with the player's arrow.

After the player's hit I assert three things. The damage is still 6. The vertical velocity equals 0.3 * 0.4 within 1e-9; the initial y of 1 would otherwise survive, so this shows the old velocity is overwritten. The swimmer has no TURBULENT effect. The exact motion formula has to match what the handler computes, so I'll check the 0.3 and 0.4 factors against the handler. The existing check that damage with no entity behind it changes nothing still follows unchanged.